The favorite tag fragment's members are being renamed, and the delete-tag click listener and the favorites activity still use the old names, so they no longer line up with the fragment. Update these callers so the build works and deleting tags, select-all and leaving edit mode behave as before.

Right now onClick reads the fragment's selection list. If that list is non-null and non-empty, it takes the fragment's presenter and casts its delegate to app.favorite.task.FavoritePresenter. It then schedules a FavoriteTagDeleteTask on ThreadPoolManager's fixed pool. Whether or not anything is deleted, it leaves edit mode straight away. The activity uses other fragment members: closeSelection, adapter and onSelectModeListener. I am renaming the selection list to tagList, the presenter to deleteLoader, the edit-mode exit to hideLoading, the adapter to tagAdapter and the listener to selectAllHelper. Every caller has to follow, or it stops compiling.

I am only renaming, with no change to logic. The null and empty guard, the cast and the point where edit mode ends all stay the same. hideLoading is an unclear name for leaving edit mode, so I still need to confirm it does everything exitEditMode and closeSelection did. Other callers of the old names probably exist and also need a look. A test should check two things. An empty or null selection schedules no task but still leaves edit mode. A non-empty selection schedules exactly one delete task with that list.